The community screen can crash when the category list finishes refreshing before the main list's adapter exists. The refresh should complete cleanly in that case. Separately, the "my favourite" count shown in the top menu needs to be available to the fragment so the count can be displayed.

In the category refresh callback, after hiding mCategoryGridView, completing the pull-to-refresh and notifying mCategoryAdapter, the code calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is probably created later or on a different path, so when this callback runs first it dereferences null and the fragment crashes. I wrap that call in a null check rather than moving adapter creation earlier. Reordering initialization could disturb other flows that I'd have to trace, and when the adapter doesn't exist yet there's nothing to notify anyway. The surrounding steps stay unconditional so the refresh UI still finishes.

In the same setup block that looks up mBadgeIndicator from the activity, I also look up the favourite count view, community_menu_button_my_favorite_number, as an AutofitTextView. I still need to check that the favouriteNumberView field is declared and that the id exists in the activity layout. A test should trigger the category refresh while mAdapter is null and confirm there is no crash and the refresh indicator completes.